When the weather data save hits a JSON error, its rollback handling reads differently from the plantations save. The comments do not say what the user keeps. Both should read alike and state plainly that a failed save leaves the previous rows in place, with behaviour unchanged.

Today, when a JSONException occurs in the weather task's background work, it prints the stack trace. If the database is still in a transaction, it calls endTransaction. It then sets the boolean field error. onPostExecute dismisses pdLoading and, if that flag is set, shows the "Problemas con los datos" toast. The plantations task ends its transaction the same way but wraps it in braces and has no comment, so the two catch blocks look unrelated. The weather comment only says the delete and the inserted rows are undone. Because endTransaction runs without the transaction being marked successful, the batch is probably rolled back, the delete included, so the old rows survive. That outcome is what the comment should state, in matching wording for both tasks.

I am not changing control flow. I am renaming the flag from the generic error to the Spanish name fallo. I am putting the toast in a block and adding the same one-line guarded endTransaction and comment to both catch blocks. If parsing fails before a transaction starts, inTransaction is false and the flag is still set. A test should feed malformed JSON and check that the existing weather rows remain and the toast appears, and that valid JSON produces no toast.